Ampersands in parsed HTML messages show up as "^" instead of "&", and runs of whitespace are not collapsed to one space. Text should show "&" and single spaces, and text a user types must never be read as an emoji marker.

The cleanup chain in HtmlEmojiParser strips tags, turns CR/LF into spaces and trims. It then calls replace with the regex "/\\s+/g", which is JavaScript syntax. In Kotlin the slashes and "g" are literal characters, so the pattern almost never matches and whitespace is not collapsed. I'll use "\\s+" instead. The chain also turns "&amp;" into "^", which is plainly wrong. The obvious fix is to map it to "&" there, next to the other entity replacements. But that decodes it before the marker matching on spanned. Once decoded, an escaped "&" the user typed could probably combine with nearby text into something that looks like a marker.

So I'll drop "&amp;" from the early chain and decode it on spanned just before returning. By then the markers are matched and their spans are set. Each hit shrinks five characters to one. I'll resume the search at amp + 1, so "&amp;amp;" decodes once to "&amp;" and not twice to "&". Tests should cover plain "&amp;", the double-escaped case, "&amp;" sitting next to a marker, and spaced-out text collapsing to single spaces.